On the auto scan page's grid of found devices, each device keeps its ripple animation running even after the search has finished or been stopped, so the page looks as if it is still searching. The ripples should stop once the search ends and come back only when the list is cleared for a new search. When a device is found, the grid should also scroll to it, so that new finds do not appear off screen. The page now hosts this grid inside its own list, so the adapter needs simple entry points for adding a found device and for the search ending.

Today SearchedDevGridStyleAdapter always makes holder.rippleView visible. It does so in onAnimationEnd after the entrance animation, and in the branch that clears the animation. Nothing in the adapter knows whether the search is still running, so the ripple stays on forever. It also has no reference to the RecyclerView that shows it, which means it cannot scroll to a newly added device. The new AutoScanDevGridListUIDelegate puts this adapter into a grid RecyclerView inside the page list, and beyond passing on a device click listener it only hands the adapter over. So the page's code probably wants to tell the adapter directly when a device appears and when the search finishes or stops.

I'll keep a searchEnded flag in the adapter. Both ripple sites will choose GONE or VISIBLE from that flag. Setting the flag calls notifyDataSetChanged, so rows that are already bound rebind and drop their ripple. clearAll resets the flag, so the next search starts with ripples again. I capture the RecyclerView in onAttachedToRecyclerView and drop it in onDetachedFromRecyclerView. That avoids holding a dead view and avoids searching for the grid through the delegate's holder. addDeviceAndScroll goes through the existing addDevices, then calls smoothScrollToPosition on the last index, and only if dataList is not empty. addDevices probably skips devices it has already shown, so after a duplicate the scroll simply targets the last item. onSearchFinished and onSearchStopped share one body for now, and the page code calling them still needs to be wired, along with the delegate.

Tests should pin down a few things. After onSearchFinished, a rebound row and a row whose entrance animation ends both have the ripple GONE. After clearAll and a fresh bind, the ripple is VISIBLE. addDeviceAndScroll does not crash when the adapter is detached.